The bank administrator's system-features screens have two flows with no end-to-end coverage. The first is changing one of a customer's authorisation matrix lines when maker/checker is off. The second is opening an exchange rate in display mode. A regression in either would go unnoticed: the administrator might be unable to edit Demo Customer's domestic transfer line (1690) or save a limit on it, or a displayed rate might come back as an editable form. The wanted outcome is tests that fail if either flow breaks.

The test class already covers many bank-side screens through helpers: logIn, post, get, gridData, listToken, formToken, menuLink, message and enc. Another test, bankAdministratorKeepsACustomerMatrixWithoutMakerChecker, covers refusals on another customer's matrix. Nothing yet covers the positive path, where the bank administrator edits a line of its own customer. Nothing covers the read-only rate view either. I want both flows pinned through the real screen, BankSystemFeaturesScreen, rather than by calling lower layers, because the token handling and the operation/option parameters are part of what can break.

For the matrix flow I log in as DEMOBANK/ADMIN and post option CUSTOMER_AUTHORISATION_MAINTENANCE for company DEMOCUST. I check that the grid lists featureid 1690. Then I post MODIFY_FEATURES with the list token and expect a form that carries MAKER_SAVE_FEATURES and the 1690 featureid. The save itself sends MAKER_SAVE_FEATURES with the form token and a matrix_record XML in transactiondata. That record is for company 2, branch 00001, entity DEMOCUST, product FT and sub-product DOM, with USD, a lmt_amt of 5000.00 and role 300. I build this XML by hand, URL-encoded with enc, because that is what the page submits. The success check uses message("FEATURES_ACTION_OK", "FEATURES_AUTHORISATION", "FEATURES_ACTION_UPDATE") rather than literal text, so a wording change in the resources does not break it.

To confirm the limit, I scan the grid rows by splitting on the row separator and keep the one containing the 1690 featureid. I then assert it shows "5,000.00", and the assert puts the row in the failure message. I still need to confirm whether the grid data has to be fetched again after the save for this check to reflect the stored limit. The formatting with a thousands separator is what the list renders, so I assert on that form and not on 5000.00.

For rates I reach the list through menuLink on MENU_BANK_RATES, which also checks that the menu entry exists. I find the EUR row by its CURCODE and check that it offers DISPLAY_FEATURES. Then I post option RATE_MAINTENANCE_MC, operation DISPLAY_FEATURES and featureid EUR with the list token. The response should contain 1.085 and USD. It should not contain an input named mid_tt_rate, which is how I tell that sy_rate.xsl rendered in view mode and not as the edit form.

Both tests depend on the demo data: the 1690 line for DEMOCUST, the EUR rate of 1.085, and maker/checker being off for the bank. The javadocs state the 1690 line and maker/checker being off so that a data change explains a failure. No production code changes.